The identity-check manager is full of bare numbers. Check modes are 1 and 2, check levels run from 0 to 3, and result codes from official authentication and Tencent Cloud are 0, 1 and 2. Someone reading the init flow, the cancel path or the result switches has to look up what each value means. The config class documents these settings with named constants in its Javadoc, but the code compares raw integers. I want every such comparison, default and fallback to read by meaning, so that review and later changes are less error-prone. Behaviour must stay exactly the same.

Today the manager makes its key decisions on literal integers. In init, it treats identityCheckLevel 0 as "closed" and fails with "id check is closed". Any identityCheckMode other than 1 or 2 is logged as unsupported and reset to 2. Any level outside 0 to 3 is clamped to 3. The switch that validates the mode-specific config object uses case 1 for Tencent Cloud and case 2 for official authentication, and only the Chinese comments say what those cases are. Further on, the code reports online status only when mode is 2, and it calls report with a bare 1. Cancelling the dialog exits the game when the level is greater than 1. Level 2 means "format check only". The official-authentication callbacks switch on 0, 1 and 2, and the Tencent Cloud callback treats any code other than 0 as failure.

The root cause is simply that names already exist in the project and nobody used them. ULIdCheckConfig's Javadoc points at ULIdCheckConstant's IDENTITY_CHECK_MODE_* and IDENTITY_CHECK_LEVEL_* constants, yet its own field defaults and this manager still spell out the numbers. I plan to replace each literal with the matching constant. The mode constants map as TENCENT_CLOUD for 1 and OFFICIAL_AUTHENTICATION for 2. The level constants map as CLOSE, SKIP, FORMAT and STRICT for 0 to 3. Result codes move to ULOfficialAuthentication's FAILED, SUCCESS and IN_AUTH and to ULTencentCloud.SUCCESS, and the report action becomes ULOfficialAuthentication.ACTION_ONLINE. I still need to confirm that those constants exist with these values before relying on them. They must also be compile-time constants, static final int, or the switch case labels won't compile.

I considered an enum or IntDef annotations. An enum would change the public config API, which takes plain ints through setters and the builder, and integrators already pass numbers. Constants keep the API identical and make the code read by meaning, which is all the request asks for. I'll also avoid restructuring the range check on the level into something like a min/max comparison. That is tempting, but it would quietly assume the constants stay contiguous.

One spot needs care. The cancel path uses "getIdentityCheckLevel() > 1", which becomes "> IDENTITY_CHECK_LEVEL_SKIP". That only keeps its meaning as long as FORMAT and STRICT stay numerically above SKIP. I'll keep the ordered comparison rather than inventing new semantics, but the dependence on ordering is worth noting. The Tencent Cloud branch also treats every non-success code as an error and looks up a message. That stays the same in substance, and only the zero gets a name.

Related changes go alongside. ULIdCheckConfig's two sets of defaults, on the outer class and on its builder, should use OFFICIAL_AUTHENTICATION and STRICT instead of 2 and 3. ULEntertainTimeCheck passes bare flush-mode numbers to ULCountTool.setMax, and those should become ULCountTool's DATA_FLUSH_INTERVAL_MODE_* names. The numeric values it previously passed, 5 for the fifteen-day window and 1 for the daily limits, have to line up with those names. That is worth double-checking in ULCountTool.

Since this is meant to be a pure renaming, tests should pin behaviour rather than structure. Level 0 should still fail init with "id check is closed". An out-of-range mode should be corrected to official authentication, and an out-of-range level to strict. A mismatched config object should still be rejected for each mode. Cancelling at level 2 or 3 should exit, while level 1 should fall back to the local info. Official-authentication codes should still route to toast-only, save-and-succeed, and in-auth dismissal. It would also help to assert the constant values themselves, so any future renumbering fails loudly.